The voucher list adapter (and the charge-group selection adapter alongside it) should match the shared conventions the new coupon management screens rely on: one consistent name for an adapter's backing list, and the index callback's current method for reporting a tapped row. Otherwise these adapters drift from the rest of the list code and won't compile against the updated callback.

Right now VoucherAdapter keeps its rows in a public `data` list, derives `getItemCount` from it, and reads `data[position]` in `onBindViewHolder`. A tap on a row's root view calls `listener.onIndexClick(position)` on the `IndexCallback` it was handed as a `VoucherListCallback`. SelectGroupAdapter follows the same pattern. The index callback is moving to a `setPosition` method, so both adapters have to call that. I'll also rename the backing list to `items` in both so they share one name. Keeping the rename small and mechanical seems better than restructuring the adapters. The intent is to leave binding and click behaviour unchanged.

The knock-on work is outside this class. Every place that assigns or reads `adapter.data` needs updating, and every `VoucherListCallback` / `SelectChargeItemListener` implementation needs to implement the renamed method. I'll have the compiler find all of them. A test should check that the item count follows the list's size, and that tapping a row passes that row's index to the listener's `setPosition`.